The reconnect manager leaks network callbacks and wake-lock acquisitions. Every local login, including each reconnect after a manual login, asks ConnectivityManager for another network callback. Over time duplicate callbacks pile up and each one fires reconnect logic. None of them is released when the manager shuts down. Also, the reconnect wake lock is only acquired the first time it is created, so later reconnect attempts run without holding it. The manager should keep a single network callback for its lifetime, release it on teardown, and acquire the wake lock whenever it is not already held.

Right now the network-listener setup builds a NetworkRequest for the cellular and wifi transports and passes an anonymous ConnectivityManager.NetworkCallback straight to cm.requestNetwork. Nothing keeps a reference to it. The same setup runs again on each local login, and that includes the reconnect after a manual login, so every pass adds one more callback. Nothing later unregisters any of them. The teardown path disposes the interval, unregisters from EventBus, and tries ctx.unregisterReceiver, which the comment there says throws on API 24+ because the receiver was never registered. Callbacks keep accumulating for the life of the process, and each onAvailable can start its own reconnect attempt.

I'll keep the callback in a field named networkCallback. The setup returns early when the field is already non-null, so repeated logins reuse the one registration. Teardown passes it to cm.unregisterNetworkCallback and clears the field, so a later init registers again. The unregister has to run before ctx.unregisterReceiver. If it came after, the expected exception on newer APIs would skip it. I considered unregistering and re-registering on every init, but an early return is simpler and leaves no window where there's no callback. If cm.requestNetwork throws, the field has already been assigned even though registration failed. Later inits then skip, and teardown calls unregisterNetworkCallback on a callback that was never registered, which probably throws inside the existing try and lands in its catch. That gap is worth checking.

The wake lock has a related bug. acquireWakeLock only calls acquire inside the branch that creates mWakeLock, so after the first time, reconnect attempts never take the lock again, even once the 15-second timeout has released it. I'll split the logic: create the lock if it's null, then acquire whenever !mWakeLock.isHeld(). Acquiring while already held would stack acquisitions on a reference-counted lock, and the isHeld check avoids that.

Tests should check three things. Calling init twice registers exactly one callback with ConnectivityManager. Teardown unregisters that callback, and a following init registers a fresh one. acquireWakeLock acquires again after the lock has been released but does not acquire a second time while the lock is still held.